The session manager's logging code has a clumsy pattern. Before each NPCI debug log, a message string is built into a throwaway local with a meaningless name (str2, str3, str4, str5, str6). That local is then passed to Log.d inside an empty try/catch. These stray locals add noise and make the code harder to follow. They also sit awkwardly next to real logic such as challenge generation, CL app registration and transaction ID creation. The wanted outcome is tidier code with exactly the same log tags, messages and control flow, so nothing observable changes.

Today, in UpiSessionManager, each debug message is built into a throwaway local before the logging call. In the token path that is "generateChallange : " plus credSubType and deviceId. In registerClApp it is the "Token Received", "appId", "mobileNo" and "isCLRegistered" messages. In the transaction path it is the "Tran : " message. Each message is concatenated into a local like str2 or str5 and then handed to Log.d inside a try with an empty catch. Nothing else reads those locals, so they only add clutter and vague names.

I plan to inline each concatenation straight into the Log.d call. I'll keep the tags "NPCI" and "NPCI-L" and the message text character for character, including the existing spelling "generateChallange". I'll also keep the surrounding empty try/catch blocks. Removing those or switching to a logging helper would be a larger behavioural and structural change than I want here. One small difference is that the concatenation now runs inside the try rather than before it. String concatenation with these values can't realistically throw, and a null only renders as "null", so the observable result is the same.

The order of evaluation matters in registerClApp. The "isCLRegistered" message has to be built after clServices.registerApp assigns isClRegistered. Inlining keeps that order because the log call already follows the assignment. The same tidy-up applies elsewhere, for example the amount logs in AcceptNotificationDialog, so the cleanup should be consistent across those callers. No tests should change behaviour. If there is coverage, I'd check that registerClApp still returns isClRegistered the same way for empty and non-empty tokens, and that generated transaction IDs keep the "CBI" prefix.